The VitD application class starts its bootstrap-gated default-workflow block through opaque helper calls (a4_2.j, F4_2.c, F_2.c) whose dispatcher and scope are unclear. Maintainers want it launched in plain, readable coroutine terms on a background IO thread, keeping the early return until bootstrap is complete.

The VitD class currently hands its workflow-default block to a4_2.j(F4_2.c(F_2.c)), and the block exits early with return@j if the BaseAppState is not yet bootstrapped. The imports C2.F4_2, C2.a4_2 and t8.F_2 exist only for that call. Reading it, I can't tell which dispatcher or scope it uses. The surrounding code is moving to named coroutine APIs; BaseAppState, for example, now runs its fetch job on Dispatchers.getIO() through CoroutineScopes.create. So I'd write this one directly as CoroutineScope(Dispatchers.IO).launch and change the label to return@launch. I'm assuming the old helper also ran on IO. That should be confirmed, because if it was main-thread bound, the writes inside the block would move threads.

I could route it through the project's CoroutineLauncher and CoroutineScopes wrappers instead. For a single fire-and-forget launch, though, the standard kotlinx calls read more clearly and need no extra indirection. One edge case: the scope is unmanaged, so nothing cancels it. That's acceptable at Application level but worth keeping in mind. The early-return behaviour stays the same. A test should pin down that nothing is written when bootstrapped is false, and that the default workflow is stored only when none exists once bootstrap is done.